RunnableTask relies on two unclear helper types: J_2 for the task's owner and v_2.b for the task's hash in toString. That makes the task wrapper hard to read and ties it to those classes. It should work with any owner and still report the wrapped class name, an identity hash, the time and the owner.

RunnableTask takes its owner as a J_2 and passes it to BaseTask. Its toString builds "Task[SimpleName@hash, time, owner]", and the hash comes from v_2.b(task). The comment already says this part is "v_2.b of the task", which tells a reader nothing. The owner is only stored and printed, so nothing here needs the J_2 type. I'm widening the owner to Object in both BaseTask and RunnableTask, since the owner field and constructor live in BaseTask. For the hash I'm using Integer.toHexString(System.identityHashCode(task)). That is what the comment should promise, and it avoids reaching for some other helper.

I assume v_2.b gives the same hex identity hash. That is probably true but worth checking, because the toString text changes if it isn't. Callers that pass a J_2 still compile under Object. Anything reading BaseTask.owner as J_2 needs a cast, so I need to check those users. A test should build a RunnableTask and check its toString against the class name, the hex identity hash, the time and the owner.